Several API-level checks in the window-insets listener compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 34 and 35. A reader has to remember which Android release each number means, and the same kind of literal shows up across the codebase. These checks should read as named Android releases so it is obvious which platform feature each branch depends on. Behavior must stay exactly the same on every device, and the insets builder chosen for each API level must not change.

In this listener, the API-29 gate on the sub-decor path decides whether to call computeSystemWindowInsets with a WindowInsets.Builder. Further down, a descending if/else chain picks an insets builder: xi at 36 and above, then xh, xg, xf, xe and xd for 35, 34, 31, 30 and 29, with xc as the fallback. All of these thresholds are written as raw integers. That is the whole problem: the numbers are correct but opaque. The same pattern runs through the rest of the project, so I am doing this as one sweep alongside the other utilities.

I replace each literal with its named constant: 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These constants compile to the same values, so the comparisons and their >= bounds stay identical and the branch order stays intact.

I leave the 36 check as a literal. It is the same choice as the other 36 checks in the project, and the compile SDK probably doesn't expose a named constant for it yet, so I won't swap it in until I've confirmed that. I keep the existing comment about behavior on API 29 and later as it is, because it still reads correctly next to Q.

The main risk is a transcription slip, such as mapping 34 to TIRAMISU or 31 to R. So I check each constant against its old number. Since nothing observable changes, no new behavioral test is needed. The existing insets tests should still pass, and a quick check that each API level still picks the same builder class would pin this down if such a test is cheap to write.